When a gamification response succeeds but has an empty body, or has no entry for the user's current rank, the self-rank callback throws instead of reporting an error. Callers never get their error callback. These cases should go through the normal error path so the UI can react.

Right now SelfRankCallback, on a successful response, force-unwraps response.body() and the result of getCurrentRank(currentRank). A null body or a missing rank therefore throws inside onResponse, and onError never fires. I'll wrap the lookup in runCatching, use a safe call on the body, and treat a thrown exception the same as a null result. Then I call onSuccess only when I have data. Otherwise I send an IllegalStateException through gamificationService.errorHandling.handleUnknown with the call and onError. That reuses the existing unknown-error path instead of creating a new one.

The anonymous callback in GamificationService uses the same force-unwrap pattern, so it needs the same fix to keep the two consistent. Tests should cover three cases: a null body, a rank that isn't in the response, and a valid rank. They should assert that onError or onSuccess is called exactly once and that nothing throws.